The custom-enchant test class covers only a few paths today. Three flows have no coverage at all. The first is the tier book and tier dust that admins hand out: opening a tier book should turn it into a levelled enchanted book, and the dust should show its success bonus. The second is a book given at a set level, which should keep that level and apply it to an item. The third is the tinkerer, which should trade a book for mystery dust of the book's tier. These are everyday player paths, so a regression in any of them would go unnoticed. Tests are wanted that fail if any of these behaviours break.

The existing tests in this class check things like the protected-item outcome, where a diamond sword keeps its PROTECTED lore and no PAPER is left behind. Nothing checks the `/adminenchant givetier`, `givedust` and `give` subcommands, the right-click opening of a tier book, dragging a book onto an item, or `/tinkerer`. I want one test per flow, driven through `TestServer.perform` the same way the other tests are, and each one asserting on the `inv` dump.

For the tier book, the random enchant can't be predicted. So I plan to match with a regex: an ENCHANTED_BOOK whose name is letters followed by a single digit level and whose lore begins "Place book on item to enchant". I also check that the "Simple Enchantment Book" item is gone. The dust given with bonus 5 should show "+5% Success Rate" on a "Simple Mystery Dust" SUGAR item.

For the given book, I pass success 100 and destroy 0 so the apply is deterministic. I hold a diamond sword in slot 0 and expect the book in slot 1. Then I click raw slots 37 and 36, which should pick up the book and drop it on the sword, but I'll confirm that slot mapping against how the harness numbers the player inventory view. The test should see "Your item loved this book" and "Sharpness 3" on the sword.

The tinkerer test depends on GUI slot numbers, 81 for the book and 4 for confirm. These also need checking against the menu layout. The test then expects the "You tinkered 1 items." message and Simple Mystery Dust in slot 0, since sharpness is a simple-tier enchant.

Each test uses its own player name so the shared server state doesn't leak between tests.